The station selector presenter still goes through the project's own wrapper types. It builds its analytics messages with the `createBuilder`/`copyOnWrite` builder calls and publishes suggestions through `ObservableTask`. Other screens are moving to RxJava's `Observable` and to the protobuf-lite builder API. This presenter should follow them so the codebase has one reactive and one message-building convention. The event it logs and the suggestions it emits must stay the same.

Right now, when a station is selected and analytics is non-null, the presenter null-checks `stationCode` through `getClass()`. It then builds a `StringValueMessage` holding the code, with bit 0 set in `bitField0`, wraps it in an `EventEnvelope` with `kind = 12`, and logs it. After that, whether or not analytics exists, it pushes `ObservableTask.fromCallable(new TrainSuggestionsCallable(...))` into `stationSubject`. The need comes from consistency, not from a bug. The fragments and the chat activity are switching to `rx.Observable`, `Subscription`, `AndroidSchedulers` and the newer builder methods, and leaving this class on the old helpers would split the conventions.

The approach is a like-for-like rename. `createBuilder()` becomes `newBuilderForType()` and `copyOnWrite()` becomes `copyOnWriteInstance()`. The built result is typed as protobuf's `MessageLiteOrBuilder` before the cast back to `StringValueMessage`. `fromCallable` now comes from `Observable`. I keep the explicit `getClass()` null checks and the manual field writes, so a null code still fails before any message is built, and the presence bit is still set next to the value. I don't restructure into fluent setters. That would be a larger change than a migration needs, and it could change presence semantics.

I need to import `MessageLiteOrBuilder` and `rx.Observable`. I also still need to check that `stationSubject`'s element type accepts an `Observable`, and that subscribers downstream of the subject handle it. A test should check that the logged envelope has kind 12 and the station code with bit 0 set. It should also check that a null code throws before logging, and that the subject still receives a source producing the train suggestions.